The challenge answer-details screen no longer fits the rest of the project. It reaches the rewarded-ad SDK, Firebase, the bottom-sheet library and logging through short, unclear class and method names instead of their public APIs. It also still uses helper names for user tracking, network checks, the challenge item model, the event logger and the repository's item lookup that the sibling challenge screens no longer use. The screen should build against the same public library APIs and project helpers as those screens. Ad unlocking, premium handling and the explanation sheet must behave exactly as they do today.

Today this activity works through names that say nothing about their role. It loads a rewarded ad with qa.b_2.b and a c_2 callback whose a and b methods handle failure and success. It shows the ad through k_2 with methods b, c and e. It logs through timber.log.a_2 and builds the explanation sheet with com.kennyc.bottomsheet.a_2.f_2 and a chain of single-letter calls. It reads the account flag through sd.h_2, x(...) and snapshot.c()/h(). On top of that, it calls UserAccountManagement().recordAction, NetworkUtil.isConnected, EventLogger.getSharedInstance, content.ChallengeItem and database.getContentList. The sibling screens DynamicChlngDetails and ChallengeActivity are moving to UserTracker, NetworkUtils, quiz.model.ChallengeItem and getChallengeItems, so this file is left behind.

The fix is to rewrite each reference in terms of the public API it stands for. I work out each mapping from how the call is used, not from its spelling. The load callback taking a LoadAdError-shaped argument is onAdFailedToLoad, and the one receiving the ad is onAdLoaded. The three full-screen callbacks are dismissed, failed-to-show and showed, as the existing log messages already say. For the sheet, the chain is Builder, setView, setTitle, setIcon and create, and the extra step in the night branch is dark(). The action-bar calls o(true) and p(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For logging, the error path uses Timber.e, the status messages use Timber.d, and the initialization note uses Timber.i.

I am choosing a direct rewrite over keeping thin wrappers or aliases around the unclear names. Wrappers would leave two vocabularies in the codebase, and the sibling activity is being converted the same way. Matching it keeps the two details screens readable side by side.

Behavior must not move while I do this:
- The load still happens only when rewardedAd is null. When an ad is already held, the progress dialog still stays up, as the existing comment notes.
- The dismiss and failed-to-show callbacks still clear rewardedAd.
- The reward callback still captures the index at show time and records it in watchedAnswers.
- The premium read still sets both adUnlocked and isPremium from the same snapshot value, and only when the snapshot exists. onCancelled still sets only adUnlocked to false.
- The sheet still goes dark unless both the app preference and the system night flag are off.

The placeholder ad unit id stays as it is. I also drop the now-unused qa.c_2 import and the ba imports.

Beyond this file, the same renames have to land wherever these helpers are defined or called:
- EventLogger has to expose getInstance.
- The repository has to offer getChallengeItems.
- ChallengeItem has to live in quiz.model.
- UserTracker has to have track.

DynamicChlngDetails and ChallengeActivity already move in this direction. Other callers of the old names probably exist and still need a look before the old names can go.

A test should pin down the behavior the rewrite could break:
- showExplanation skips the ad path when adUnlocked is true or watchedAnswers holds true for that index.
- onRewardEarned reveals the description, hides the answer layout and marks exactly that index.
- The premium listener sets both flags only when the snapshot exists.

Beyond that, the file compiling against the real ads, Firebase and bottom-sheet artifacts is itself the main check. I would also confirm by hand that night mode still yields the dark sheet.